The SDK checks in TextLayoutParams compare Build.VERSION.SDK_INT against bare integers: 29, 23, 24 and 26. A reader has to remember which Android release each number means to see which gate protects which API. That matters most where two branches split on a version, such as locale lists against a single locale. Please rewrite these checks so that each threshold names the platform release it refers to. The class must keep the same behaviour on every API level, in its constructor, equals, hashCode and toString. This is a readability change that fits a wider cleanup of magic numbers.

TextLayoutParams gates platform features on SDK_INT with literal thresholds. In the constructor, a check at 29 or higher builds platform params through TextLayoutHelper so that invalid settings fail early. The built object is thrown away. In equals, breakStrategy and hyphenationFrequency are compared only at 23 or higher. Locale comparison uses getTextLocales at 24 or higher and getTextLocale below that. hashCode makes the same locale split at 24. toString prints the locale list at 24 or higher, and it prints variation settings only at 26 or higher. None of these checks is wrong. The problem is that the numbers say nothing about which release they mean.

The fix is to compare against Build.VERSION_CODES constants. 29 is Q, 23 is M, 24 is N and 26 is O. Each of these is a compile-time constant equal to its literal, so the comparisons give the same result on every device. Behaviour does not change. I keep the existing operator, greater-than-or-equal, and only swap the right-hand side. Changing a bound from inclusive to exclusive would quietly move features onto the wrong API level.

One alternative is to pull the checks into small helper methods or shared private fields for each feature, such as "supports locale lists". That would take the N check out of equals, hashCode and toString. I am not doing that. It adds indirection and new names, while the goal is only to make the thresholds readable where they stand. Other files in this cleanup make the same choice: the registry factory now reads UPSIDE_DOWN_CAKE instead of 34, and the menu callback uses AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR instead of 108. Named constants inline is the pattern.

There is one consistency point to check. equals and hashCode must keep agreeing, so both locale splits must use the same constant, N. If one moved and the other did not, two equal objects could hash differently on API 24. After the swap, both still sit at the same level. hashCode includes textDirection, breakStrategy and hyphenationFrequency on every API level, while equals compares the last two only from M. That lets equal objects hash differently on older levels, but I leave the existing logic alone here either way. The comments above most checks already describe the API levels by number and still read correctly, so they can stay. android.os.Build is probably imported already, since Build.VERSION is referenced, so no import change should be needed in this file.

Nothing else has to change in this file. Callers are unaffected because no signature or result changes. I should still look for any remaining literal SDK comparisons elsewhere in the class that fall outside the sections I am editing.

A test should pin down the behaviour on both sides of each boundary. With a fixed SDK level, for example Robolectric at 23 and at 24, equals and hashCode must agree for paints whose locale lists match. On 23, two params that differ only in breakStrategy must be unequal, while below 23 they must be equal. toString should include variationSettings only from 26. On 29, constructing with valid settings must succeed. These tests guard against an off-by-one introduced by the rewrite.